In WSFavorites, the local list of request headers is named `mHeaders`. That prefix is what the codebase uses for member fields, so a reader takes it for instance state. The same misleading name appears in WSUpdate and WSNotation. The local should be named like a local so the web service classes are clearer and consistent with each other. Behaviour must not change.

In the method that builds the favorites request, WSFavorites creates an `ArrayList<String[]>` called `mHeaders`. It adds the Content-Type and Authorization pairs to it and passes it to `task.AddHeaders` before `AsyncTaskTools.execute`. The list never leaves that method, yet its `m` prefix matches fields such as `mWSNotationListener`, which suggests it is stored on the object. I am renaming it to `headers` and updating its three uses in the same block. I am not turning it into a real field, because nothing needs it beyond one request, and a field would keep state between calls for no reason.

Since this is a rename of a local, the header values, URL, body and `JSONException` path stay exactly the same. I will also make the same rename in WSUpdate and WSNotation so the three classes read alike. Existing tests should still pass as they are. If any test checks anything here, it should be that the request still carries both headers.